The new drives permission screen and its refused-location dialog need the shared permission helper to ask for precise location and for motion (activity recognition), and to tell whether a permission is already granted. Today the helper only asks for fine location, so drive recording cannot get the permissions it depends on.

The helper currently has requestLocationPermission, which asks for ACCESS_FINE_LOCATION through the generic request. That generic request wraps RealRxPermission and emits a Permission. There is no call for activity recognition and no way to check a permission without asking for it. LocationPermDeniedDialog now calls requestForegroundLocationPermission and requestMotionPermission on this helper. The new drives permission presenter also calls isGranted(ACCESS_FINE_LOCATION) before it decides whether to ask at all. So I'm adding the calls those callers name, instead of having each caller build its own request.

The foreground request simply delegates to requestLocationPermission, because the precise location is what the first step asks for. Motion goes through the same request(...) path, so its answers arrive the same way. isGranted is a plain ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. It has no side effects and doesn't go through Rx. The Robolectric screen test should check that motion's answer reaches the right row, and that an already granted fine location skips the request.